The shared recycler component `ComRecycleVu` and the page base classes now expose a different API. The component has no type parameter, its refresh, load-more and list setters are plain methods, and the binding is a property. The study course page still uses the old property-style assignments and `getBinding()`, so it has to move to the new API and behave as before.

This fragment reads its binding through `getBinding()`. It switches refresh and load-more off by assigning `enableRefresh` and `enableLoadMore`, and it hands its course list over by assigning `renderList`. Under the reworked component, `renderList` is read as a property, which is how `HomeWorkAddFileComp` now uses it. Writing a new list goes through `setRenderList`, which replaces the contents, while `addData` appends. Refresh and load-more are toggled through `setEnableRefresh` and `setEnableLoadMore`. So the assignments here probably no longer compile. I'll switch to those calls and take the binding from `this.binding`, matching the other callers, instead of keeping the old accessor alive.

The behaviour must not change. Both toggles stay off, and the list still moves with its nested-scroll parent. An empty or null `list` still shows page status 101, and a non-empty one is rendered once. The registration, decoration and layout manager are still set before `init`. A unit test on the component should pin down that `setRenderList` replaces rather than appends, and that `addData` appends and reports an insertion starting at the old size. Other callers, such as the voucher and class pages, need the same switch.